After publishing, the person home page refresh broadcast picks its target from whether the post came from a pet unit, and that choice looks reversed. The claim-image result screen always asks for a pet refresh. Both should follow the pid instead. A pid of "0" refreshes by person, any other pid refreshes that pet, and an empty pid sends nothing. That way the home page shows the right content after a post or a claim.

Right now this presenter builds the refresh Intent through PersonHomeBroadcastReceiver.sendRefreshPersonHomeReceiver and sends it from AppManager's current activity. The refresh type is chosen by a ternary on isPetUnit: "refresh_type_select_person" when it is a pet unit, "refresh_type_select_pet" otherwise. That looks backwards. It also ignores the pid rule the comment above it describes. ClaimImageResultActivity repeats the same two-step build-and-send, but hard-codes "refresh_type_select_pet". So a pid of "0" there would still ask for a pet refresh.

I would rather not fix each ternary by hand. Instead, the receiver helper should take the context, uid and pid, work out the type from the pid itself, and send the broadcast. Both callers then share one rule and stop choosing types. The helper needs to send nothing for an empty pid. ClaimImageResultActivity already skips empty pids, but whether this presenter's call site guards against an empty pid still needs a look. The old three-argument helper probably has no other callers once these two move over, but I should check the rest of the project first. A test should pin down the broadcasts. A pid of "0" should give the person type, a pet pid should give the pet type with that pid, and an empty pid should send nothing.